SelectShopActivity has two spots where a value is stored in a local variable only to be returned on the next line: the filter query's Cursor and the bulk-insert row count. Lint flags these redundant locals. Simplify them so each value is returned directly, with behavior unchanged.

In the adapter's filter query provider, the code queries ProviderContract.Shop.CONTENT_URI with the computed selection and selectionArgs, assigns the result to a local Cursor, and returns it right away. The bulk-insert helper does the same with rowsInserted from bulkInsert on the same URI. Neither local is logged, checked for null, or reused, so they only add noise and trigger the "local variable is redundant" inspection. The fix is to return each call's result directly.

I am not adding a null check or wrapping the cursor. That would change behavior, and the adapter's filter already takes whatever cursor comes back. The return types stay Cursor and int, so callers are unaffected. The call arguments, including the null projection and sort order, stay exactly as they are. Since this is a pure refactor, the existing tests for filtering shops and for inserting shops with company_line_id should keep passing unchanged. No new test is needed.